The activity crashes in two situations. The first is when a friend-request or system-message notification arrives from a user whose id is large. The id with a fixed suffix appended no longer fits in an int, and parsing it throws instead of posting the notification. Today this only works for ids up to about 21474. The second is when the friend list used during setup is null, which fails in the loop over it. Notifications should post for any user id, and a missing friend list should not take the activity down.

The friend-request branch builds a request code and notification id by parsing the string id+"10000" with Integer.parseInt. The system-message branch (Sign "5") does the same with id+"12010". The existing comment already admits the limit: the id can be at most 21474. Appending five digits to anything larger overflows the int range, and parseInt throws NumberFormatException, so the message handler dies instead of notifying. Separately, the setup loop calls list.size() on each iteration with no guard, so a null list throws before any friend bean is read.

For the overflow, I parse the same concatenated string with Long.parseLong and narrow it to int. That keeps the existing scheme of a per-user suffix, with chat using the bare id, and only removes the crash. I considered redesigning the id scheme, for example using a hash or arithmetic, but that would change which notifications replace each other. Existing code that cancels or refers to these ids probably depends on the current derivation, so that still needs a look. The narrowing cast means two different large ids can wrap to the same int and overwrite each other's notification or PendingIntent. I accept that as better than crashing. The PendingIntent request code and the notify id must be derived identically, so I change both call sites in both branches together. The comment about the 21474 limit should now describe the long parse and narrowing instead. For the loop, I add a null check to its condition. A null list then behaves like an empty one, and friendBean stays at whatever it was before the loop.

Tests should check that an id like 99999 produces a notification without an exception, and that the request code matches the notify id. They should check that ids up to 21474 map to the same values as before. They should also check that a null list skips the loop cleanly.